In the Compose lambda classes such as ItemRow, the integer unpacked from the third argument has a meaningless name like iIntValue3. Because of that, the skip check that masks it with 17 is hard to read. It should be renamed throughout to say that it holds the composer's changed flags, with no change in behaviour.

In ItemRow's invoke, each switch case turns obj3 into an int called iIntValue3 or iIntValue4. It then tests (value & 17) == 16 together with composer.y(), calling composer.L() when the test passes and building the content otherwise. The name says nothing about what the int means, so anyone reading the skip condition has to work out that it is the changed-flags bitmask. The same pattern appears in CycleSection, SymptomsLambda, ReportSectionLambda and probably other lambda classes. I want one name used everywhere, so I'm renaming to changedFlags3 and changedFlags4 and keeping the numeric suffixes. That leaves each case's locals distinct, though the suffixes do not match those on composer and composer2.

This is a rename of local variables only. The mask, the comparison with 16, the y() and L() calls, and the default-argument call into TitleText all stay exactly as they are. There is no shared constant or helper to extract, and I'm not touching the logic. Any test only needs to confirm that the classes still compile and that skip behaviour is unchanged. I'll also check that the renamed locals don't collide with any other local in the same case scope.